PromoApp logs its account-click and internal-referral events through the in-house tracking.Analytics wrapper. These events should go straight through the Firebase Analytics SDK, so that they show up in the Firebase console with the same event names and parameters as before.

Right now PromoApp imports tracking.Analytics and calls Analytics.instance.a.b(null, eventName, bundle, false, true, null) in two places. One is the account-click logger, which sends "ACCOUNT_CLICK" with ACCOUNT_NAME and CLICK_SOURCE. The other is the referral logger, which sends "internal_referring" with a "referee" package name. The goal is for these events to reach Firebase directly rather than going through the tracking wrapper. I am keeping the call shape exactly as it is and only changing the receiver class to FirebaseAnalytics, so the event names, bundles and trailing arguments stay identical. The unclear field and method names a and b probably need to line up with what FirebaseAnalytics.instance actually exposes, and I still need to check that.

The tracking.Accounts import stays. I also need to confirm that the Firebase dependency is on the classpath and that the static instance is initialised before either call runs, because otherwise a click would hit a null. Other callers of tracking.Analytics likely need the same switch. A test should check that both events arrive with unchanged names and parameter keys.